BundleSaver no longer lines up with the composition runtime types it depends on. Those shared types and members are now named differently elsewhere in the project, so this class references names that no longer exist. It needs to build again and keep its current saving and restart behaviour unchanged.

Right now the constructor reads a shared long array from LongArrays.values into a local it never uses. The content method builds a two-slot ProvidedEntry array, filling it with SaveableLocals.registryKey and StateLocals.holderKey, both provided with the BundleHolder. At the end it takes the ScopeHolder returned by endRestartGroup and, if that isn't null, sets its updateAction to a ScopeUpdate that carries this, value, content, the original changed mask and 11. The surrounding runtime probably now exposes these as ProvidedLocal, RestartScope with a block field, and a shared array at h24.a, a name whose meaning is unclear. So this is a rename-only pass.

I keep every argument, slot index and the null check on the scope exactly as they are. I don't restructure anything, because the goal is only to match the new names. I still need to look for other callers of the old names. A test should confirm that recomposition re-runs the content with the original changed mask, and that both provided values still resolve to the same holder.